The test harness's `result(...)` call, which answers the app's pending activity-for-result, only takes URIs and hands them to `Uri.parse` unchanged. To test the image picker with real files, a test wants to pass plain file paths on this machine and have the app read them as picked items. Today a bare path comes out as a URI with no scheme.

At present `result` takes each string, calls `Uri.parse` on it and puts the first as the intent's data. When there is more than one, it also builds a raw-URI `ClipData` holding every string. A temp-file path such as the one from `File.createTempFile` has no scheme. The picker delegate probably opens each picked URI through the content resolver, which needs a `file:` or `content:` URI, so it cannot read a bare path and the copy into the cache fails. The picker test passes `first.getPath()` and `second.getPath()` and then expects the copies' bytes to match.

I'll pass every string through one small helper. If the text contains a colon I keep the old `Uri.parse`, so `content:` and other real URIs behave as before. Otherwise I treat it as a local file and build `Uri.fromFile` on the absolute file, so a relative path still resolves. The colon check is a rough rule, and a Windows drive path would pass it as a URI, but it is enough for this harness. The javadoc should say that a path means a local file. The test should check that two picked paths come back as two cache copies holding the same bytes.